Several Robolectric tests each reach into the picture selector's internals to fake a photo pick. They build a LocalMedia and fire the selector config's result listener by hand, copying the same four lines everywhere. Tests should instead say "the picker hands back this path" in a single shared way, so picker details live in one place.

Right now SkillCardsTest, after checking that the picker activity started, creates an empty png in the host's files dir. It then builds a LocalMedia with that path and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-element ArrayList. The same sequence sits in BgReplaceActivityTest, VideoMixActivityTest, CombinedHomeTest, MenuFragmentTest and SelveVanBridgeTest, and also inside the AppParts helper that picks a photo. That duplication ties every test to the selector library's classes and imports. AppParts already holds this logic, so I'll lift it into a public static method there that takes a path. The existing helper calls it, and each test calls it too. I prefer this to a wider helper that also creates the file, because the tests name their files differently, and two of them build their file with png(...).

In this file, that turns the pick into one call with photo.getPath(). It also drops the LocalMedia, SelectorProviders, ArrayList and Collections imports. The assertion that img_path equals the photo path stays as it is and still checks the hand-off. IdPhotoSizeTest resets DoubleUtils.lastClickTime by reflection, so I'll also make AppParts.forgetPickerTap public and reuse it there.